The threshold checks in the risk services use two private helpers named calcTmp and calcTemp. The names differ by one letter and say nothing about what they do. The main parameter is called prefundNetValue even though it receives a drawdown ratio or an index value. This makes the call sites hard to read and easy to mix up. I want these helpers, their value parameter, and every comment that mentions them to have clear, consistent names across the risk service implementations. This is a readability cleanup only, so the threshold results must stay exactly the same.

In this class, calcTmp takes a double plus left and right bound strings and tags. If the left bound is null or empty, it hands off to calcTemp, which checks only the right side. Otherwise it does so only when the left tag is "<", "=" or "<=" and the parsed left bound compares that way against the value. Any other left tag leaves the result false. calcTemp treats an empty or null right bound as unbounded. The names tell a reader none of this. The first parameter, prefundNetValue, is misleading because the caller passes dayStopLossRatio. The same helper pair exists in RiskDayMaxDrawdowStopLossServiceImpl and RiskPortfolioIndexCalServiceImpl with BigDecimal parameters, and in RealRiskPortfolioIndexCalServiceImpl, so the confusion repeats across the services.

I am renaming calcTmp to isWithinBounds, calcTemp to isWithinRightBound, and prefundNetValue to value. I am not merging the copies into one shared utility. They differ in real ways: some take double and strings, others take BigDecimal and use equals, which also compares scale. Merging them would risk changing results. Keeping each method private and in place makes this a safe rename within each class. Using the same names everywhere still lets a reader see that they are the same concept. I leave the argument order alone, including rcontag before lcontag. I only update the call-site comment that points this out, so it names the new method.

Along with the call sites, the comments that mention the old names have to change too. That includes the note about empty bounds staying null, the @Title and @param javadoc, the "any configured bound" comment in the portfolio index service, and the rounding note in the real-time portfolio service. After the rename I should search the project for calcTmp and calcTemp. The same pattern probably exists in other services I haven't reached yet, and I want no stale references left.

Behaviour must not move. A test should pin the documented cases before and after. For example, 0.05 "<" 0.08 "<=" 0.1 gives true. An empty left bound falls through to the right-side check, and an empty right bound counts as unbounded. An unknown tag such as ">" gives false. For the BigDecimal variants, the "=" branch should still behave as before for values that were formatted to 6 places, and a right bound that is hit exactly should still respect "<" versus "<=".